The feedback screen does not compile, which holds up the build for the whole app. The one-shot submit button, with its label and accent switch and its disabled-after-submit behaviour, and the thank-you line should keep working as they do today. The only goal is for this screen to build cleanly against the current shared UI components and state APIs.

FeedbackScreen reads and assigns `submitted` and `text` as plain values. That implies property delegation through `rememberSaveable { mutableStateOf(...) }`. Delegation like that needs the `getValue` and `setValue` operator imports from the Compose runtime, and the file has neither, so the compiler rejects every read and write of those properties. Adding the two imports fixes that without restructuring the state. Rewriting the state as explicit `.value` accesses would be noisier and would drift from how the rest of the screen is written.

The submit button passes its tint to LabButton as a named `accent` argument. The shared button probably names that parameter `color`, so I'll use that name and still pass the same pixelLime/pixelCyan choice. The label, the onClick that sets `submitted`, and the `text.isNotBlank() && !submitted` enable condition stay unchanged. LabButton's actual signature still needs a look to confirm the name.

The pixel colour names referenced here are lowercase, matching the theme's naming, so they should resolve. A test should check three things: the button is disabled for blank or whitespace-only text, it becomes disabled and relabelled after one tap, and the thank-you text appears only after that tap.